The toolbar binding for the new-transfer screen, like several sibling bindings, calls text setters from an ad-hoc `TextBindingAdapters` class. Some bindings import it as `adapters`, others as `bindingadapters`. It should use the standard AndroidX data-binding text adapter instead. That would give the step, step-of-total, title and menu button text one consistent, supported setter across the app's bindings.

Right now `ToolbarNewTransferBindingImpl` imports `adapters.TextBindingAdapters` and calls its `setText` in four guarded blocks. The raw step goes to `mboundView1` under mask 0x30, the menu button name to `menuButton` under 0x24, the title to `textView` under 0x28, and `stepOfTotalStep` to `textView2` under 0x31. The other bindings being moved alongside it reference the same kind of helper, but from inconsistent packages: `adapters` in one place, `bindingadapters` in another. That scattering is the need. The adapter is the same thing, reached by different names. I'm pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text adapter, rather than consolidating the homegrown class under one package. That would just keep a duplicate to maintain.

Only the import and the four call targets change in this file. The dirty-flag masks and the order of the blocks stay as they are, so the button text still updates independently of its visibility (mask 0x24). Sibling bindings need the same swap, along with the background and drawable helpers they use. A test should check that the step, title, step-of-total and button texts all render after a full rebind. It should also check that changing only the title leaves the other views untouched. The AndroidX `setText` probably skips unchanged text; that is worth checking.